The series episode pager adapter extends a base class named only `h` and overrides methods called `a` and `b`. What these stand for is unclear, so nobody can tell which pager callback each override handles. The adapter should read as a normal fragment pager adapter, with its usual item, instantiate, destroy and count callbacks named plainly. It should also fetch episodes through the session's per-series lookup used elsewhere in the app. Paging behaviour must stay exactly as it is.

SeriesPagerAdapter extends `h` and overrides three methods all named `a`, told apart only by their signatures, plus one named `b`. Reading the bodies, `a(int)` builds a fresh EpisodeFragment and sets its position. `a(ViewGroup, int)` calls super, sets the position again on whatever comes back, and records that instance in the SparseArray. `a(ViewGroup, int, Object)` drops the entry before calling super. `b()` asks the session for the series' episodes on every call and treats null as an empty list. These match the getItem, instantiateItem, destroyItem and getCount callbacks of FragmentPagerAdapter, so I extend that class and rename each override to its real name. The call to super must go to the matching renamed method.

I keep the ordering rules exactly as they are. The map entry is written after super returns, so lookups see the instance the pager actually uses. It is removed before super destroys the fragment, so the map never holds a destroyed one. The null check in the count also stays, so a title with no episodes still gives 0. The episode lookup becomes getEpisodesForSeries, matching EpisodeActivity's findEpisodeIndex. Any other callers of the old session method probably need the same update. TabsPagerAdapter has the same `h`/`a`/`b` pattern and needs the same renaming.

A test should pin down four things. getCount tracks the session's current episode list and returns 0 for an unknown title. instantiateItem sets the position and registers the returned instance. destroyItem removes that position from the map. getItem yields a fragment carrying the requested position.